In TagListAdapter, the RecyclerView adapter callbacks name their int parameters just "i". That hides whether the value is a list position or a view type, so the bind and create methods are harder to read and easy to misuse. The parameters should have names that say what they are, with no change in behaviour.

Right now onBindViewHolder takes an int called i and uses it to index subareaList, and onCreateViewHolder also takes an int called i that it never uses, since it always inflates layout_status_float_tag_item into a TagViewHolder. Using the same bare name for two different meanings is confusing. In the first method the value is the adapter position, and in the second it is the view type RecyclerView passes in. I'll rename them to position and viewType, which match the framework's own parameter names and make each method clear at a glance.

This is only a rename of local parameters. Java overriding doesn't depend on parameter names, so the @Override methods still match, and callers can't see the change. In onBindViewHolder the only thing to update is the subareaList.get lookup, and onCreateViewHolder never reads its parameter. No other code needs to change, and no new test is needed beyond making sure it still compiles and the tag list renders as it does now.